The ad posting screen crashes or misbehaves when it is used out of order. Tapping the ad rules before a coin is chosen crashes it. So does picking a coin before the price ticker has answered, or changing the premium or type before a currency is set. A ticker reply that arrives before any coin is chosen also crashes it. Empty server replies are not caught. The "only trusted" checkbox is ignored, because every ad is sent as trusted-only. The screen should tolerate any order of user actions and network replies. Ads should carry the trusted setting the user actually ticked, and the ad edit screen should behave the same way.

The fragment holds several pieces of state that start out null and are filled either by user picks or by network replies: `coin`, `currency` and `priceList`. Most of the code assumes they are already set. `priceList` is declared without a value. The comment in the coin picker says it is only assigned by a successful ticker reply, so iterating it in the picker before that reply throws. `getRank` reads `currency.getCurrency()` straight away. The ticker reply compares each entry against `ADFragment.this.coin.getName()`, and its comment says the coin must already be set when the reply arrives, which nothing guarantees. The `rlADRule` handler already falls back to "BTC" for the name when `coin` is null, but in the same call it still reads `coin.getAd_need_wallet_amount()` and `coin.getTrade_cost()`, so the fallback never helps.

For `priceList`, I start it as an empty list rather than wrapping every use in a null check. The picker loop then simply finds no match, and price and tip keep their old values, as the comment there already describes. I still need to look at whether the ticker reply assigns a fresh list anywhere or only appends. If it only appends and the ticker can be requested more than once, entries would pile up. The match loop keeps the last hit, so the result would still be a current price, but I want to confirm it. In the ticker reply I guard the coin comparison with `coin != null` and keep adding every entry. That way a coin picked later still finds its price in the list instead of having to wait for another reply.

For `getRank`, I return early when `currency` is null. I could substitute a default currency, but the fragment has no sensible one to invent, and a rank computed for a currency the user never chose would be misleading. The rank is requested again once a currency is set, so skipping costs nothing. For the rule dialog, I keep the existing "BTC" fallback and leave the two amounts blank when no coin is chosen, rather than hiding the dialog. The user still sees the rules, just without figures that do not exist yet.

Every `onResponse` in the fragment checks `r == ""`. That compares references, and the body string is a new object, so the check probably never fires. An empty body then falls through to `JSONObject.parseObject`, which probably yields null, and the next `getIntValue` call would throw. I switch all of these to `"".equals(r)` so the early return actually happens.

The publish parameters send `getHasTrusted()` as a hard-coded 1, unlike the verification flag beside it, which follows `cbNameAuth`. I make it follow `cbOnlyTrusted` the same way, with 1 when checked and 0 otherwise. Mobile verification stays a fixed 0. The edit activity has the same null `priceList`, the same unguarded ticker comparison, the same rule-dialog crash and the same fixed trusted flag, so it gets matching changes, including its comment about the trusted field. Other screens may share the `r == ""` pattern and probably deserve a look.

Tests should pin down several cases. Opening the rules before choosing a coin shows the text with blank amounts and does not crash. Picking a coin before any ticker reply leaves price unchanged. A ticker reply with no coin chosen fills the list, so a later pick sets `price`. Editing the premium with no currency sends no request. An empty response body returns quietly. Publishing or editing with the trusted box unticked sends 0, and ticked sends 1.